The main screen class is still called MainActivity1, an unclear numbered name that every caller has to repeat when it navigates home. The app's main screen should be referred to by its plain name, MainActivity, everywhere. Navigation behaviour must stay exactly as it is today.

In OrderDetailActivity, back navigation checks whether from_activity equals PAY_SUCCESS_ACTIVITY. If it does, the screen builds an Intent to MainActivity1, passes OrderPageActivity.class as "param_home_page", adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The same reference to MainActivity1 appears in ChatOnlineActivity, EmailPwdActivity, ResetPwdActivity, PaymentActivity, PaySuccessActivity, TemplateHelper and ShowPhotosActivity, along with the ShowPhotosActivity doc comment. Since the class is being renamed to MainActivity, every import and every Intent target has to change together, or the build breaks.

I'm doing a straight rename rather than keeping MainActivity1 as an alias or subclass, because a second name would leave the numbered name in use. Extras and flags stay untouched, so the order page still opens with the stack above it cleared. Other things probably still need a look: the manifest entry for the activity, and any remaining reference to MainActivity1. A compile plus a quick check that the back action from the payment-success path lands on the order page is enough to pin this down.